When the next page of the friend list fails to load, the list keeps the friends it already shows, but dragging the list again does not ask for that page a second time. The user stays stuck until they leave and reopen the screen. A failed next page should be asked for again on the next drag, once the network is back.

The load-more adapter's scroll listener reacts only when a drag starts. It clears askedAtCount and then asks for the next page if the footer at getBasicItemCount() is bound. After a failure, mLoadMoreState is STATE_ERROR. The footer probably shows an error view in that state, and askForNextPage probably refuses to fire or is skipped while the error stands. I still need to confirm which. Either way, a new drag never leaves the error state. Resetting askedAtCount alone is not enough. On a drag, if the state is STATE_ERROR, I put the footer back to the pull-up-load-more look with showPullUpLoadMore before the visibility check. The existing askForNextPage path then retries as it would for a fresh page. This is simpler than adding a tap-to-retry on the error footer, and it matches how the list already asks for pages.

For the test, I fill the server with 101 friends so that more than one page exists. I wait until 101 items show. I point the API host at a dead port, scroll to the end and drag, then wait until the view model's listState.loadMore becomes a Fail. The count must still be 101. Then I restore the host and keep dragging until the count reaches 102. That pins down both that the friends already shown survive the failure and that a later drag retries.